In the Main activity's ad setup, the builder that assembles the ad request lives in a one-letter local, `b`, which says nothing about its role. Give it a name that states its purpose, so the ad-loading code is easier to read and maintain. Behaviour must not change.

In onCreate, Main creates an `e_2` instance named `b`. When `R.bool.admob_test` is set, it calls `b(d_2.a)` on it, then `b(...)` with the md5 hash of the device's ANDROID_ID, and finally calls `a()` to produce `adRequest`. The type and method names are unclear on their own. A local that is also called `b` makes `b.b(...)` read like noise and hides that this object builds the request. Renaming it `requestBuilder` makes the role obvious without touching the `e_2` API, which other code probably depends on.

This is a pure rename of a local scoped to this method. The call sequence, the test-device condition and the `adRequest` assignment all stay as they are. Draw uses the identical snippet, so I'm renaming its local the same way to keep the two consistent. Nothing new needs testing; the build compiling and ads still loading, including in test mode, is sufficient.